The message screen's helper classes refer to the same pieces of activity state under different names. The login preferences are called `preferences` in some places and `prefs` in others, and the pending-upload flag is `isSendingFile` in one callback and `uploading` in another. The reply and edit flags also read inconsistently. This makes the chat code hard to follow and easy to break when a field changes. Each piece of state should have one name that every caller uses, and sending, replying and editing should behave exactly as they do now.

The click listener reads and writes several fields on the activity. Cancelling a reply hides `replyLayout`, sets `isReplying` to false and resets `replyToId` to the string "null". Cancelling an edit clears `isEditing`, resets `editId` and empties the input. Sending does nothing when the trimmed text is empty. It takes the edit path when `isEditing` is set. Otherwise it builds a payload whose token comes from `preferences.getString("key", "")`. One upload callback reads what is probably the same preferences object as `prefs`, and the upload callbacks clear a pending flag under two different names. So the activity's state has no single vocabulary.

I am settling on one name per field across all callers: `replyPending`, `editing`, `loginPrefs` for the token source, and `pendingScheduled` for the flag cleared next to `pendingHandler.removeCallbacks(pendingRunnable)`. In this listener only the identifiers change. The "null" sentinel, the empty-text early return, the `"key"` lookup with an empty-string default, and the order of resets after a send all stay as they are.

The declarations in the activity have to be renamed in step with this. So do the other collaborators that reach into it: both upload callbacks and the message options listener. Some method names are being aligned as well, such as the upload failure handler, the adapter's message removal and the video send call. I still need to check whether anything else reads the old field names, because a missed reference fails to compile.

A test should pin down the behaviour:
- Closing the reply bar leaves `replyPending` false and `replyToId` equal to "null".
- Cancelling or finishing an edit clears `editing` and resets `editId`.
- An ordinary send puts the stored key, or an empty string when none is stored, into the "token" field.